Every screen built on WFBLActivity repeats the same toolbar setup: a back-arrow that calls onBackPressed and a header text view with the screen title. The copies have already drifted; some null-check the action bar and some do not. Screens should share one consistent toolbar behaviour.

Right now NetworkSettingsActivity and several siblings each find R.id.toolbar and call setSupportActionBar. They enable home-as-up, blank the title, and wire a navigation click listener to onBackPressed. Then they put the title string into mEnteteTextView. Some copies call setTitle("") without checking getSupportActionBar() for null. HelpBlActivity and PersonalActivity guard against null and use setDisplayShowTitleEnabled(false) instead. I want one shared helper on WFBLActivity that takes the title as a String. Each screen would call initToolbar(getString(R.string.networkSettings)), and PoolDeviceActivity would pass getString(getTitleId()).

I'm passing a String rather than a resource id so callers can later supply dynamic titles. The helper should keep the null guard, so that screens without an action bar don't crash. It should also still assign mEnteteTextView, because other code may read that field, which needs a look. After the move, the Toolbar imports in each activity become unused. In some files android.view.View may become unused too, so I'll check each file for other uses before removing it.

A test should confirm that the header shows the right title and that the navigation arrow triggers back navigation.